Corrupted witches still take damage from their own allies: corrupted iron golems, corrupted envokers and other corrupted witches. The damage override is meant to ignore attacks from these mobs, but it never matches them. Allied corrupted mobs should not be able to hurt a corrupted witch.

In CorruptedWitch's damage handling, each ally check compares `pSource.m_7639_()` directly against `ModEntities.CORRUPTED_IRON_GOLEM.get()`, `CORRUPTED_ENVOKER.get()` and `CORRUPTED_WITCH.get()`. The left side is the attacking entity. The right side is an EntityType. An entity is never equal to an EntityType, so all three checks are always false and allied damage goes through. The fix is to compare the attacker's type, `m_6095_()`, with the registered type. The existing null check on `m_7639_()` stays in place. An instanceof check on the classes would also work and would include subclasses. I'm staying with the type comparison so the checks keep the same form and match only the registered types.

A test should show that a corrupted witch takes no damage from a golem, an envoker or another corrupted witch. It should also show that player damage still applies. Null-attacker sources, such as fall damage, should still go past these checks.